The app's networking helper is not told which server domain to use when the app starts. Screens such as the new smart-lock registration, which fetch verification codes and register accounts, need the correct domain chosen before any request goes out, so that those calls reach the right backend.

In UbiaApplication's startup work, after the version name, the x86_64 ABI check and the leanback/TV detection are set up, nothing configures RetrofitRxJavaNetWorkUtils. The smart-lock registration activity relies on that helper's singleton for getCode, getVfCode and registration, and it checks the static `code` to decide which call to make. If the domain isn't set before the first call, those requests probably go to the wrong or default host.

Setting it lazily inside each activity would risk a first request slipping out before configuration and would repeat the call in every screen. One static call in Application startup runs once per process, before any activity. I call `setDiffDomain()` there, after the platform checks, and add the import. Whether `setDiffDomain` depends on state that the other startup steps set up still needs checking. A test should confirm the domain is set once the application has started and before the first code or registration request.